The success handlers in the "mine" model implementation name their payload parameter `o`, which says nothing about what it holds. Meanwhile the home page model's callbacks are getting descriptive parameter names, so the two model classes now read differently. Please make the success handlers here name their payload clearly, matching the naming used elsewhere, so anyone reading or changing these request wrappers can tell at a glance what is forwarded to the caller. Nothing about behaviour should change: each response still reaches the caller's callback exactly as it does today.

Every request method in MineModelImpl has the same shape. It builds a parameter map, or passes null, and calls RetrofitHelper.getInstance().request with MethodType.POST, an endpoint path and an anonymous ResponseObserver typed to the expected bean. The observer's onSuccessful receives the parsed bean plus a message string and immediately hands the bean to callBack.onSuccessful. The bean parameter is called `o` in all nine places: the "work/WorkMember/me" user info call, opinion submission, logout, account cancellation, device unbinding, and the address delete, add, update and index calls.

The problem is readability, not correctness. A one-letter name like `o` gives no hint that it is the response payload, and it sits next to a descriptive `message` parameter. The home page model is moving to descriptive callback parameter names, `errorMsg` and `errorType` in its onFailure overrides instead of `method` and `msg`. Leaving this file with `o` would make the two model implementations inconsistent. I am renaming the payload parameter to `data` throughout onSuccessful here. `data` matches the name already used for the bean argument in the home page model's onFailure overrides, so the same concept gets the same name across both files.

I considered renaming the bean parameter to something type-specific, such as `userInfo` or `addressList`, in each method. That reads nicely per call but breaks the uniformity that makes these wrappers easy to scan and copy, and it differs from how the sibling file names its bean argument. One consistent name fits better with code whose whole structure is repetition. I am also not turning the anonymous observers into a shared helper. That would be a real refactor with its own risk, and the request is only about naming.

Scope matters here. The comments above several failure handlers describe behaviour worth knowing about. The user info call and logout show a toast and never call callBack.onFailed. Opinion submission only forwards the error without a toast. Device unbinding calls onFailed and then shows a toast. My edit touches only the success handlers, so those failure paths keep whatever they do now. Whether they should notify callers consistently is a separate question that probably deserves its own look, and I don't want to hide behavioural changes inside a rename. I also still need to check whether this file's onFailure parameters use the same misleading `method`/`msg` names the home page file is dropping. If they do, that belongs in a consistent follow-up.

Since this is a pure parameter rename inside anonymous classes, nothing outside the file depends on it. Java parameter names are not part of the override signature, so ResponseObserver, DataCallBack and the presenters calling these methods need no changes. The one edge case is shadowing. I should check that no enclosing method already has a parameter or local called `data` that the observer body might otherwise have reached. In the methods here the enclosing parameters are things like id, content, client_no and address, and the bodies only use the new parameter and callBack, so I expect no clash. A compile will confirm it.

For testing, the behaviour to pin down is that each method forwards the exact bean it receives. A test can stub RetrofitHelper to invoke the observer's onSuccessful with a known instance and then assert that the DataCallBack receives that same instance, once, for each of the nine endpoints. That protects the contract a careless rename could break, for example by forwarding the wrong variable.